The helper that builds or reuses the per-thread callable array in GenericFunctionTools is called createcreateEmptyCallable, which has a doubled word. The name is confusing and reads like a typo wherever it is used. It should be renamed to createEmptyCallable with its behaviour left unchanged, and every caller should be updated to the new name.

GenericFunctionTools offers two overloads under the stuttering name createcreateEmptyCallable. One allocates a Callable array of at least length one. The other reuses a passed-in array, nulling out its entries, when its length already equals Math.max(1, size), and otherwise allocates a fresh one. FlowFieldAnalyzer calls both. It calls the size-only form before the matching loop over image pairs. It calls the reuse form later with nb_of_threads taken from CommonUtils.nb_of_processors_to_use. Nothing about the behaviour is wrong. Only the name is.

I'm doing a plain rename of both overloads. I'm not keeping a deprecated alias, because these are internal helpers. The reuse overload's internal fallback call and both FlowFieldAnalyzer call sites have to change in the same step, or the build breaks. Other subclasses of GenericFunctionTools probably call the old name too, so I'll search the whole project for it. A test only needs to confirm that the same array is reused when the length matches, that it is replaced otherwise, and that a size of zero still yields length one.